Three methods in HistoricalNumberModelRealmProxy carry @SuppressWarnings("cast"): realmGet$airNumber, createOrUpdateUsingJsonObject and createUsingJsonStream. The annotation clutters the class and may hide future warnings about needless casts. It should go, with no change in how the methods behave.

Each of these three methods has @SuppressWarnings("cast"). The annotation only tells the compiler to skip warnings about casts it thinks are needless. It has no effect on bytecode or behaviour. Taking it off only means any such warning in these bodies will show again. The other annotations remain: @Override on realmGet$airNumber and @TargetApi(Build.VERSION_CODES.HONEYCOMB) on createUsingJsonStream.

I could simply remove the annotation. The other choice is to add it to the whole class, which would hide more warnings, not fewer. createUsingJsonStream still casts obj to HistoricalNumberModelRealmProxyInterface. That cast is probably needed for the compiler, so it likely raises no warning. This class looks like it follows a generated proxy pattern, so the tool that writes it may need a look too. If it does, the annotation could come back the next time the class is written. No test is needed beyond a clean compile with the same warnings as before, and the existing behaviour stays as it is.